Network calls across the fragments declare their background thread through an unclear static field, `M7.f_2.b`, instead of a named RxJava scheduler. Readers cannot tell which pool runs each request. Every API call should visibly subscribe on RxJava's standard I/O scheduler.

Right now MainFragment builds the `getTabs` Single and calls `subscribeOn(M7.f_2.b)`, then observes on `v7.b_2.a()` with a ResultConsumer. From the name alone I cannot tell what `M7.f_2.b` is, or whether it is meant for blocking I/O. The same pattern appears in the bonus, withdraw, report, rules and market-analysis screens. Since these are Retrofit-style network calls, `Schedulers.io()` is the scheduler that clearly fits. Using it directly makes that intent readable, and it is better than renaming the field because it removes the dependency on the unclear holder altogether.

In this file I add the `Schedulers` import and change only the `subscribeOn` argument. The `observeOn` scheduler, the consumer tag 0 and the disposable handling stay as they are. I will sweep every other `M7.f_2.b` call site and drop the imports that are no longer used. I also still need to check whether `f_2.b` has remaining users elsewhere. A test should confirm that the tabs request runs off the main thread and that its result still arrives on the main thread.